When a web page reads a stored value through the storage bridge, the value is pasted raw into the reply, so any value containing quotes, backslashes or newlines produces broken JSON or a broken script string and the page callback fails. Also, a malformed set-data parameter throws before error handling runs. Values with any characters should round-trip, and bad set input should be handled gracefully.

Right now the get handler builds the reply as a single-quoted script string wrapping the JSON text {"value": "…"}, with getData interpolated directly between double quotes. A stored value containing a double quote, backslash or control character breaks the JSON, and a single quote ends the outer script string early. The fix is two layers of escaping. JSONObject.quote produces a proper JSON string literal, quotes included. That literal then sits inside a single-quoted script string, so its backslashes get doubled and its single quotes get a backslash. The order matters: doubling backslashes first keeps the ones added for the quotes intact. Calling getData.toString() means a null load probably becomes the text "null" as a quoted string, which I should confirm matches what pages expect. A short comment is worth adding because the double escape looks odd.

In handleSetData, JSONObject(receivedData) and the key/value lookups run before the try, so a malformed parameter throws past the handler. I move them inside the try so the existing catch deals with it. Tests should round-trip values with quotes, apostrophes, backslashes and newlines, and send an unparsable set parameter.